The api2 request classes, FeedbackApi among them, take a net.Callback for results. The rest of the networking is moving to RxJava subscribers. Callers should be able to pass an rx Subscriber<ApiResponse> straight into submitFeedback and the sibling API methods, with no adapter in between.

FeedbackApi.submitFeedback takes contactWay, problemDetail and a Callback<ApiResponse>, imported from net.Callback. When EncryptUtil.isLoggedIn() is false it returns early and never invokes the callback. The sibling classes have the same shape: ActionApi, UserProfileApi, LoginApi, ConfigApi and AuthApi all take net.Callback and hand it to RequestHelper.request along with a RetrofitClient call. To move them to RxJava, I change the parameter type to rx.Subscriber, keep the generic ApiResponse type as it is, and swap the import. The method bodies stay the same. An adapter that wraps a Subscriber into a Callback would leave two styles living side by side, so I retype the parameters directly.

This only compiles if RequestHelper.request accepts a Subscriber, so that overload still needs a look. All callers of submitFeedback and the other methods also need updating. The early return when the user is not logged in stays. A subscriber passed in that case is never subscribed and never receives onCompleted or onError. A test should check that a logged-in submit delivers onNext to the subscriber, and that the logged-out path makes no request.